When a request carries a page key that was issued to another session or has been altered, some pages answer with an empty body and record nothing. Such requests should get the same visible "잘못된 접근입니다." refusal everywhere, and each one should be written to the security log.

Today the menu-order save in the user navigator answers an empty string when it is given another session's key or a key with one character changed. The caller cannot tell this from a quiet success, and nothing reaches the security log. The existing security test already checks that a refused key appears as the newest entry in the security log list. So a refusal-and-log path probably already exists, and these key failures do not go through it. I would send every failed key lookup through that one path rather than letting each handler return its own empty response. That way the message and the log entry stay the same across pages.

For the tests, I alter a real policy key by setting the character at index 5 to '1' if it is '0' and to '0' otherwise. This keeps the "zk" prefix and the length, so the key still looks valid and fails only on the lookup. The security test then opens security_view.do with that altered key. It asserts the refusal text, then takes the newest entry from security_log_list.do and asserts that its view contains the altered key. The access-rules test changes its expectations from an empty body to the refusal text, for both the foreign key and the tampered key. It still confirms that g_sort stays 0 until the genuine key is posted. Other handlers that resolve keys still need a look for the same silent-empty pattern.